Image rendering in markdown is tested twice. One test in the markdown preview tests writes a bitmap to a temp directory and renders it through an image loader that has a memory cache but no disk cache. A separate disk-cache test renders the same "cat and missing dog" markdown without a memory cache. Neither test covers an image passing through both caches at once, and the duplicated setup is wasteful. The image checks should live in one test that uses a loader with both caches, so image behaviour is pinned in one place.

Right now `loadsImageByRelativePathAndShowsAltTextForMissingOne` in `MarkdownPreviewTest` builds its own temp directory and PNG. It creates an `ImageLoader` with a `CacheHolder` wrapping a `StrongBitmapCache(1 << 20)` and passes null for the disk cache. It then checks four things: the alt-text output, the `ImageSpan` source and drawable width, that "no dog" has no image span, and that `loader.memory.cache` holds the entry. `ImageDiskCacheTest` renders the same two images with a null memory holder and a real `DiskLruCache`. It asserts the journal contents, but only weakly checks that one `ImageSpan` exists in the range 0 to 5.

I'd rather not keep two half-overlapping tests. I'll put the memory cache into the disk-cache test's loader, so that one render goes through both layers. That test already has `key` and the PNG on disk. I'll strengthen it to count all `ImageSpan`s across the whole text and to expect exactly one, with start 0 and end 5. It should also check that the drawable width is 4 and that `loader.memory.cache` holds `new ImageRequest(key)` afterward. The journal assertion stays as it is. One thing still needs a look: with a memory cache present, the journal should still show a single DIRTY/CLEAN/READ sequence, and I expect it to, because this is the first load.

With that in place, I'll delete the preview test and drop the imports it leaves unused in `MarkdownPreviewTest`: `Bitmap`, `ImageSpan`, `CacheHolder`, `StrongBitmapCache` and `FileOutputStream`. `ImageLoader`, `File` and `Files` stay imported there. `ImageDiskCacheTest` gains imports for `CacheHolder`, `ImageRequest` and `StrongBitmapCache`. It also calls `assertNotNull`, so I should make sure that is imported.